Three tests in AccountJobTest each spell out the same path from Main to the account detail page: press the settings button, wait for the settings activity, click the account-detail row, wait for the next activity. Only one of the three checks that the settings page really is AcSettings. The others just assume it. The repetition makes the tests longer, and if that navigation changes, three places have to be fixed by hand. The tests should reach the account detail page through one shared step that also checks each page on the way. The tests' behaviour should otherwise stay the same.

Right now the logout test, profileChangesReachTheServer and pickedAvatarIsUploadedAndServedAtTheAvatarUrl each hold their own copy of the same navigation. They call performClick on R.id.button_setting in Main, take next(main) as the settings activity, click R.id.layoutAccountDetail, and take next(settings) as the detail page. Only the logout test asserts that settings is an AcSettings. The two profile tests skip that check, so a wrong screen there would show up later and be harder to read.

I'll pull this into a private static helper next to openRow. It takes a Main and returns the Activity that next(settings) gives back. The AcSettings assertion goes inside the helper, so all three callers get it. I'll leave the AcAccountDetail assertion with the caller. The logout test already makes it, and the helper only promises "whatever the account-detail row opens". I could have added a shared @Before instead, but the logout test only reaches Main after a registration flow, while the other two start from AppStart.launch().get(). A helper that takes the Main fits both.

Some details need care. In the logout test, the local `main` was declared early and reused later for next(detail). Once the first use goes away, the declaration has to move to that later line as `Main main = (Main) next(detail)`. In the profile and avatar tests the Main is used only to navigate, so I can pass AppStart.launch().get() straight in and drop the local. The avatar test uses `detail` inside a lambda given to AppStart.waitFor. It is assigned once, so it is still effectively final and the lambda still compiles. The helper must declare `throws Exception`, as openRow does, since next and click are called the same way in these tests.

No production code changes. Since the tests are the check here, the three tests should pass as before. The profile and avatar tests now also confirm that the settings button leads to AcSettings, so a navigation regression fails at that step with a clear assertion.